The advanced workouts list adapter no longer compiles. The item callbacks now receive their exercise or library values as a more general type, but the code still passes them on directly. That code informs the exercise listener, informs the selected-exercises listener, records the selection locally and expands or collapses a library section. It needs to compile again and behave exactly as before, since the workout selection screen depends on it.

The adapter builds its transform with lambdas. For each exercise it returns an IAdvancedWorkoutsListItemActionsListener. On selection, that listener calls onExerciseSelected on the actions listener. On add, it calls onExerciseAdded on the selection listener, puts the exercise into selectedExercises, looks up its position in getData() and redraws that row. Each library header gets a callback that calls expandCollapseLibrary. Because of other changes, the parameter in these lambdas is probably now typed as a common supertype of list items rather than as AdvancedWorkoutsExercise or AdvancedWorkoutsListSection. The listener methods, the selectedExercises collection and expandCollapseLibrary still expect the concrete types, so the calls no longer type-check.

My approach is to cast at each call site: to AdvancedWorkoutsExercise in the exercise callbacks and to AdvancedWorkoutsListSection in the library callback. I could instead widen the listener interfaces or tighten the generics of the transform, but that touches other files and other callers. The casts are sound only if the transform hands exercise callbacks exercises and section callbacks sections, so I still need to check how the mapping dispatches. The indexOf lookup can keep the uncast value, since equality does not depend on the static type. A test should confirm three things: adding an exercise notifies the listener, records it and redraws the right row with headers counted, and tapping a header toggles that library.